The fragment base class and several adapters and activities repeat androidx nullability annotations on framework overrides. These annotations change nothing at runtime and make the code noisier. The code base should drop them and read plainly, while fragments keep inflating and binding views exactly as they do now.

In BaseFragment, onCreateView carries @NonNull on the inflater and @Nullable on the container and saved state. The only reason to import androidx.annotation.NonNull and Nullable here is those three markers. The body sets mContext from getContext(), inflates getLayoutId() into the container without attaching, and binds ButterKnife. None of that depends on the annotations. They only inform lint and Kotlin callers, and this is a Java override of a Fragment method.

I will strip the annotations and both imports together, so no unused import is left behind. The method body stays exactly as it is. The same cleanup probably applies to the decoration, adapter and activity overrides, for consistency. If a lint rule about override nullability is enabled, it may start warning, so that is worth a look. A test only needs to confirm that a fragment still inflates its layout and binds its views, for example through the existing Robolectric activity setup.